The CharSequence-to-String mapper builds on internal types `m0` and `l` whose meaning is unclear, and exposes its work as a method called `B`. Code expecting an ordinary Kotlin one-argument function cannot take it directly. It should work as a standard `(CharSequence) -> String` function, with unchanged behaviour.

Today `CharSequenceToStringA` extends `m0<String>(arity)`, implements `l<CharSequence, String>`, and overrides `B` to return `it.toString()`. The secondary constructor passes an arity of 1. What `m0`, `l` and `B` stand for is unclear, so anything that wants a plain Kotlin function has to know about them. Its siblings `CharSequenceToStringB` and `CharSequenceToStringC` have the same shape. The surrounding code is already moving to real `kotlin.*` and library types, for example `Function1` in the paging adapter.

I'll base the class on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and rename `B` to `invoke`. Keeping the arity constructor and the stateless single-instance idea keeps existing construction working. I could wrap it in a typed lambda instead, but that would leave the unclear supertypes in place. The siblings B and C get the same treatment. Callers that still invoke `B`, or that type against `l`, probably need a look.

A test should check that `invoke` returns a `String` input unchanged. It should also check that a `StringBuilder` yields its current characters. Finally, it should check that the instance can be assigned to `(CharSequence) -> String` and reports arity 1.